In the daily weather graphs screen, coming back to the fragment after a pause and refreshing still shows the old forecast, because the graphs keep drawing the forecast they were first built with. The graphs should always reflect the current forecast. Separately, weekend day labels in the day header should be drawn in the bold header font like the other day labels, but today they are not.

Each graph, starting with dayHeaderGraph, is created only when its field is null, and it keeps a reference to the forecast it was built from (graph.forecast) and draws that forecast. After onPause the fragment's forecast can change while the graph objects survive, so a refresh just reuses them and redraws stale data. The fix I want is to check, before the null check, whether dayHeaderGraph exists and its forecast is not the same object as fragment.getForecast(). If so, I call fragment.releaseGraphs(true) so every graph is dropped and then recreated by the null checks that follow. I use dayHeaderGraph as the indicator because it is built first and together with the others. I need to confirm that releaseGraphs(true) nulls all the graph fields, not only recycling bitmaps, or the rebuild never happens. Comparing references is enough, since a new forecast arrives as a new object. Updating each graph's forecast in place would also work, but then cached bitmaps and prepared state would need resetting too, so rebuilding is simpler.

While in the day header setup, the bold typeface is set on dayPaint a second time inside the weekend-paint block, which leaves weekendTextPaint with no header typeface. That call should target weekendTextPaint. A test should show that the graphs draw the new forecast after a forecast change followed by resume, and that weekend labels use the bold header typeface.